Several names in the app mislead readers. MainActivity keeps the chosen APK directory in a field called searchQuery. It also has a method refreshUi that really posts the update-available dialog. Parameter and local names elsewhere are just as vague or misspelled. These should be renamed to say what they hold or do, so the code is easier to follow and maintain.

In MainActivity, searchQuery holds no search text. DirectoryChosenListener assigns the picked path to it and then persists it through ApkDirUtils.saveDirectory. The directory menu handler passes it to DirectoryChooser.show as the starting path. refreshUi only runs UpdateDialogRunnable on the UI thread. Its sole caller I know of is UpdateChecker.checkVersion, when the remote version compares strictly newer. So I'll rename the field to directoryPath and the method to showUpdateDialog. That is better than adding doc comments, because the names show up at every call site.

This is purely a rename, so behaviour must stay the same. The field must keep its package visibility so DirectoryChosenListener can still write it. Every reference has to move together: the listener, UpdateChecker and its doc comment. While I'm there, I'll fix other poor names: comapreWithVersions in Version, packageURl in AppActionListener, arg0 and selectedPackage in AppRowClickListener, place in InstalledAppsFragment, and silentModeInstall and backupApk in SystemFragment. I'll probably also grep for remaining references in files I haven't checked yet. A build plus existing tests should confirm that nothing changed, for example that the update dialog still appears only when the remote version is strictly newer.